Screens that are reached only through the dashboard's side drawer, such as the videos library, cannot be tested yet. Tests have no way to open them the way a user does, by tapping the drawer row with a given label. Job tests need a shared, label-based way to open any drawer screen and wait until it has appeared.

The abstract JobTest base already gives subclasses helpers such as signIn, markPaid, launch and waitFor. Nothing in it lets a test reach a drawer entry. The drawer is a DuoMenuView, and finding its rows needs some digging. I walk the decor view recursively until I reach the first view of the wanted class. From it I take the adapter, which gives the item labels, and the row container, which I assume is the first child of its last child. Both guesses about the library's view layout need a check against the real hierarchy. For each adapter position whose item's toString() equals the label, I click the row at the same index.

I click the row instead of calling the fragment switch directly, because the click is what the user does and it also tests how the drawer is wired. After the click I idle the main looper for 400 ms so the drawer animation and the fragment transaction have time to finish. If the label matches nothing, the helper clicks nothing. The caller's waitFor will then fail instead of the helper itself. The videos test should open the drawer's "videos" entry and then find the recycler.